On the sign-in screen, switching between sign-in methods stacks forms on top of each other. After going to Quick Connect and then back to the password form, the container holds more than one form, so leftover fields can linger or overlap. Each switch should leave exactly one form in the sign-in container: the one for the method just chosen.

Today, LoginMethodClickListener checks whether the fragment tagged "login_method" is already the EmailLoginFragment (or the PhoneLoginFragment in the other branch) before it does anything. It only skips a repeat click for the same method. On a real switch it calls add on the transaction with the container id, so the new fragment is placed alongside whatever the container already holds. Switching back and forth therefore piles up forms. Every one of them carries the same tag, so the tag lookup only tells me about one of them.

The fix is to use replace instead of add in both branches. The new form then takes the place of the existing one, and the container always holds a single form. The tag check stays, because it still stops a repeat click from swapping a form for a fresh copy of itself. I'm updating the comment to describe that. The BackStackRecord wrapper only exposes add, so it needs a replace that forwards to the underlying transaction. I also need to check whether other callers use add. A test should click the secondary button to open Quick Connect, then click the primary button to go back. It should then assert that login_method_container has exactly one child and that it contains login_username.